The chat settings tests are unreliable. Archiving a chat with dave can misbehave when carol knows nothing of dave beforehand, and the mute check only loosely confirms the event. Incoming messages also seem to stall at times. Both tests should pass dependably, and the mute test should confirm the full success result.

Right now messageProcessingQueue launches processMessageQueue on coroutineScope with no dispatcher given. The queue's take() blocks its thread for as long as the loop runs. If the scope's default dispatcher is Default, the loop permanently holds one of its few threads, which probably starves other coroutine work and could explain the stalls. I will launch it with Dispatchers.IO, which is meant for blocking calls. Rewriting the queue as a suspending channel would avoid blocking altogether, but that touches far more code. The existing try/catch still covers only the launch, and I will extend the comment to say why IO is used.

In the archive test, carol should first see dave as a real contact. Dave sends a vCard with "Available", and carol calls getUserProfile for dave@chat.test with isOnline true before sending "Hello", so the archive call acts on a known chat. In the mute test I drop the events.clear() call, which probably risks discarding the event before it is awaited. I will then await the whole didUpdateMuteSettings text, with isSuccess=true, the "Mute settings updated" message and isMuteEnabled=true, rather than checking only for a substring.